The ad preferences screen doesn't build. Its fragment imports a decoration class and a view-binding delegate from packages that don't have them. It uses `R` without importing it. It asks for a view model factory it has no way to get. It refers to list, accept-all and save views by names the generated list-toolbar binding doesn't have. The screen should compile and work as intended: the list shows with its divider decoration, the two header buttons trigger accept-all and save-and-exit, and the view model is built with the open mode the screen was launched with.

Right now `AdPrefsFragment` pulls `AdPrefsDecoration` from the adprefs cache package and `ViewBindingProperty` from `ui.collect`. I need to check it, but probably neither exists there. The project's shared divider decoration and binding delegate live under `app.ui`. Importing those under the old names through import aliases keeps the rest of the fragment untouched. Renaming every use is the other option, but aliases keep the change small and match what the Nordavia fragment does with its decoration. `R` also has to be imported from the consent2 package, as the sibling fragments do.

The view model is declared with a bare `viewModelFactory()` call, and the fragment has no such member. The fragment already receives a `ConsentFlowProvider`, so the natural source is the provider, given the fragment itself. That matters because the ad preferences factory reads `KEY_OPEN_MODE` from the fragment's arguments to choose the `ConsentSettingsType`. It falls back to `DEFAULT` when the fragment has no arguments or no value matches. Building the factory inside the fragment would mean dragging navigator, consent manager, cache, analytics and resources into it. That is exactly what the provider is there to avoid. The super-constructor call passes `layoutRes =` by name, and probably that parameter name doesn't match `BaseViewModelFragment`. Passing the layout positionally, as `BrowserFragment` and `NordaViaFragment` do, sidesteps that.

The binding names have to follow the list-toolbar binding. The list is `recyclerView`, and the two header buttons are `header.label` and `` header.`object` ``. The second needs backticks because `object` is a Kotlin keyword. `AdPrefsObserver.applyState` touches the same views and the progress bar, so it has to use `header.label`, `` header.`object` `` and `progress` too. Otherwise the enabled state and spinner break in a way the fragment alone won't reveal. The comment about assigning `listAdapter` before registering observers still holds, so that order stays.

A test should check that tapping the first header view reaches `AdPrefsClickListener` with action 1 and the second with action 2, the save-and-exit branch. It should also cover the view model getting the right settings type for a given open-mode argument and `DEFAULT` when no arguments are passed. Finally, the recycler should keep change animations disabled.